The chart renderers are cluttered with explicit casts every time they read the candle data set, for example to reach `barSpace` or line colours, or to read the highest visible x index. The casts make long label-positioning expressions hard to read. They also hide the real types the chart data hands out, and any mismatch only surfaces as a runtime cast failure. The accessors on the candle data should hand back the concrete data set type, so renderers such as the BIAS, trend-area, volume and candle-line ones can use it directly. Drawing output must not change.

In this renderer, many paths that touch the data set go through `candleChart.getCandleData().getCandleDataSet()` and wrap the result in a `(CandleDataSet)` cast. That happens in `initBuffers`, where the buffer is sized at six floats per entry, and in `drawData` before `drawBiasLines`. It also happens in the highlighted and unhighlighted label drawing, where the row's y is `bottom * (0.06f + barSpace) + top`, and in `drawAxisLabels` for the max label. Some neighbouring calls on the same accessor, such as `getTitleColor()` and `getDrawEnd()`, already go uncast. So the cast seems to matter only where a `CandleDataSet`-specific member like the `barSpace` field is read. The last-value path also casts `getHighestVisibleXIndex()` to `int` before subtracting one.

The casts exist because the accessors on the candle data are typed more loosely than what the renderers actually use. I want the accessors to return `CandleDataSet` directly, and `getHighestVisibleXIndex()` to be an `int`. Then every cast here is a no-op, and I can drop them. This file's edit is purely mechanical, but it only compiles once the accessors elsewhere are actually declared that way. I still need to confirm `getCandleDataSet()`, `getDataSet()`, `getMainDataSet()`, `getDataSets()` and `getHighestVisibleXIndex()` all end up with those return types. If `getHighestVisibleXIndex()` still returned a float, removing the `(int)` would be a compile error, not a silent change.

The code does suggest another route. I could read the data set once into a local at the top of each method and reuse it, instead of calling `getCandleData().getCandleDataSet()` again inside every `drawText`. That would tidy the long y expressions further, but it changes evaluation structure in many places. I'd rather keep this step a straight cast removal, so each expression still reads the same members in the same order. Caching can be a separate, reviewable change.

On edge cases, the null handling stays as it is. `dataSet == null` and `!dataSet.isVisible()` still skip the highlight after the title has been drawn, and the last-value path still returns early on a null data set or a mismatched entry index. A null reference cast to `CandleDataSet` was never an error, so removing the cast doesn't alter null behaviour. The only behavioural difference in principle is that a non-candle data set would previously have failed with a ClassCastException at these sites. With a concrete return type, that case can no longer reach this code. The `getDrawEnd() == 301` branch for right-aligned labels is untouched.

The same cleanup has to go through the other renderers that read these accessors. In the trend-area renderer, `barSpace` scales every path y, including the closing bottom edge. The volume renderer reads `increasingColor`, `decreasingColor` and `barSpace`. The candle-line renderer reads `barSpace` on the main data set and `position` on the first entry of `getDataSets()`. Any other caller still casting should also be swept. Leftover casts would still compile but would go stale. A cast to an unrelated type would now fail at compile time, which is the point.

Beyond a clean compile, a test should pin down that label positions are unchanged. The BIAS title row should sit at `contentRect.bottom * (0.06f + barSpace) + top`, which with bottom 300 and barSpace 0.04 gives 30 plus top. The last-value labels should read the entry at `getHighestVisibleXIndex() - 1`. A hidden data set should still suppress the value labels but not the title.